In the display-fitting code of GameSurface, the scale and view-size arithmetic is cluttered with redundant float casts on the integer pixel dimensions. This makes the calculation harder to read next to its explanatory comments. The wanted outcome is the same fitting, offsets and touch scale as today, written in a cleaner way.

The code takes `displaymetrics.widthPixels` and `heightPixels`, casts each to float, and divides by 480F and 320F. It keeps the smaller factor as `scale`, then rounds the pixel dimensions divided by `scale` into `viewWidth` and `viewHeight`. The casts do nothing. An int divided by a float literal or a float variable is already promoted to float under Java's numeric promotion, so the quotient is identical either way. `Math.round` still gets a float and returns an int, so the results assigned to `viewWidth` and `viewHeight` keep the same type.

I'm dropping only the casts and leaving the `!(widthScale > scale)` comparison and the offset and touch-scale lines alone. This is a readability change with no change in behaviour. The 800x480 example in the comment should still hold: scale 1.5, view 533x320, offsetX 26, offsetY 0, touch scale about 0.667. A quick check of that case, plus a portrait case, is enough.